The push notification test only checks that the posted notification uses the default channel and that tapping it opens MainActivity. It never checks what the user actually reads. A push could show an empty or wrong title or body and the test would still pass. The test should pin the visible title and text.

Today PushTest takes the single notification from the shadowed NotificationManager and checks two things. It asserts that the channelId equals default_notification_channel_id. It asserts that the contentIntent's saved intent targets MainActivity. The strings shown to the driver are never checked, so a regression in how the push payload becomes the notification title and body would slip through. The payload in this test probably carries "New order" and "ORD-1003 is ready". I'll confirm that against the message the test sends before I hard-code those strings.

I'll read EXTRA_TITLE and EXTRA_TEXT from the notification's extras with getCharSequence and compare them as one list. A single assertion then reports both values when it fails. I'm reading the framework extras rather than a shadow accessor because the extras are what the system really renders. A missing extra would turn into the string "null" through toString, and that still fails clearly. The assertion belongs right after the channel check and before the tap-intent checks, and I need to import android.app.Notification.